When a map zip download fails partway, for example because the network drops or the stream throws, the file being written and the network input stream are left open. Downloads should release both streams on every exit path, so failed or repeated downloads do not leak file handles.

Right now the download loop in BuildingClient opens a FileOutputStream on mapZipFile, copies from the input stream `is` in 4096-byte chunks, and reports progress. Only after the loop does it flush and close both streams. If `is.read` or `os.write` throws, the close calls are skipped and both streams stay open. A cancel just breaks out of the loop, so that path already reached the closes. The plan is try-with-resources holding both the existing `is` and a new `os`. Putting `is` in the header without redeclaring it needs a Java 9 or later source level, and it works only if `is` is effectively final, so I still need to check both.

The flush moves inside the block. The cancel-versus-completion reporting stays after the block, so its behaviour does not change. One thing remains: an exception now closes the streams but still propagates, so the outer handling still decides what the listener hears, and I should check it. A test should make the input stream throw mid-read and assert that both streams end up closed.